The screen tests for the mini-games (dial memory, puzzle, digit recall, calendar and others) each carry their own copy of the same scaffolding. Each has a private score and rating calculation, its own reflection boilerplate for reading private fields of the screen, and the same dozen lines for leaving the rating screen, including the optional new-record page. When the scoring rules or the exit flow change, every test has to be edited in step, and the copies can drift apart. The tests should share one implementation of this logic, and each should read only as what it checks for its own game.

Right now DialMemoryScreenTest looks up Field objects for firstAnswer and secondAnswer on DialMemoryScreen and calls setAccessible on them. It reads them with getInt on every round. Its assertArrow helper does the same dance for ResourceCanvas.images and imageKeys. At the end it recomputes the expected rating through a local score(level, maxLevel, timeLimit, penalty, 20) and a rating(score) that walks a fixed band table. It then sleeps 2500 ms, draws, presses SELECT, and presses again if the active screen is in state 19 and runFlags is not 9. Last, it waits for state 9. The calendar, digit recall and puzzle tests contain essentially the same score, rating and leave-rating blocks, and the same kind of Field plumbing.

The cause is copy and paste. The score formula (the three rounded terms, the 167 cap, the 11-entry band table) lives in four or more places. The exit sequence, with its special case for the new-record page, is duplicated too. Any correction has to be made everywhere. The reflection code also forces awkward wrappers. PuzzleScreenTest needed a private waiting(Field, sc) helper just to turn the checked IllegalAccessException into a RuntimeException inside a lambda.

The test harness already has a shared Phone helper class with draw, press, waitFor, waitForState and game. That is the natural home. I'll add three helpers there. Phone.field(obj, cls, name) returns the value of a private field, declared on a given class, and throws only unchecked exceptions. Phone.expectedRating(sc) computes the rating from sc.level, maxLevel, timeLimit and penalty with the same formula and bonus of 20. Phone.leaveRating(sc) does the sleep, select, optional new-record press and the wait for state 9. A shared abstract base test class is the other option. But static helpers on Phone fit the existing style, because every test already calls Phone.* statically, and they avoid inheritance for what is really utility code.

Some details need care. Phone.field returns Object, so the int fields need an (int) cast, which unboxes an Integer. Array fields are cast to Object[], byte[], int[] or int[][] as before. Because Phone.field throws no checked exception, assertArrow can drop its throws clause. Since the lambda wrapper disappears, waitFor conditions can read a field inline. The class is passed explicitly so that fields declared on a superclass such as ResourceCanvas resolve correctly. expectedRating must reproduce the old arithmetic exactly, with integer division order and the min(…, 167) cap, or every test's rating assertion shifts. leaveRating keeps the runFlags != 9 and state 19 check for the record page.

All the game tests that carry these copies need the same treatment, and the unused java.lang.reflect.Field imports go away. PuzzleScreenTest is being reworked at the same moment to cover a timed-out question. It checks that the round field matches the question index and that the time-out adds at least 8000 to the penalty. It reads those fields through the same helper.

The tests themselves pin the behaviour. Each game test still asserts that Phone.expectedRating(sc) equals Phone.game().getLevel(n) for its slot (6 here), so a mistake in the shared formula fails all of them at once. Each still ends by returning to state 9 through leaveRating. If I accidentally change an assertion's meaning while moving the helpers, the suite should catch it. I should run every screen test, not just this one.